The cache fields in NetworkState have names that do not say what they hold. Tests reset `requestCount` to refresh the community list and `syncCount` to refresh the coins ranking. Each field should be named for the list it caches and its uses-left counter, so that tests and callers can tell which cache they are invalidating.

NetworkState holds every social cache as a list paired with an int counter. The names do not match the data. In getCommunityList the list sits in `players` and the countdown in `requestCount`. In getNewsMessages it is `buildings` and `errorCount`. In getWallMessages it is `queueList`, `retryCount` and `lastToken`. Each of these getters refetches when the list is null or the counter reaches 0, sets the counter to 8, and then decrements it. The tests in this file zero `requestCount` to force a new community list and `syncCount` to force a new coins ranking. The comments are the only clue to what those fields mean.

I am renaming every field to match its content: `communityList` with `communityUsesLeft`, `topByCoins` with `topByCoinsUsesLeft`, and the same pattern for wall, news, friends and the other rankings. This is a rename and nothing more. The 8-use countdown stays the same in the getters I'm renaming, and the other rankings' periods probably stay too. The releaseProfile javadoc needs the new names, and so does every other reference. VisitTest needs them too, and so do the other getters that still need a look. In this test, only the field names in the two reset lines change. The assertions stay the same, and the tests should still pass after the rename.